When several requests reach the TestPortal servlet at the same time, they can interleave. They share the instance's output writer and module references, so a response can be garbled, lost or closed by another request. Each concurrent request should get its own complete "TestPortal has executed" answer. Separately, the reference-reading helper leaves its input stream open when the read fails.

Right now doPost assigns resp.getWriter() to the instance field out, and it keeps cd and the module references in fields too. A servlet instance serves every request, so a second request overwrites out while the first is still writing. One thread can then flush or close the other's writer. An existing comment near the final out.flush() already admits this. Turning out and the module fields into locals would be cleaner, but they are probably used by helper methods and by the per-user registration logic. Making doPost synchronized is the smaller change: requests then run one at a time on the instance. I'll put the reason in the doPost javadoc and drop the old warning comment. The cost is throughput, which is acceptable for this portal. The test should fire several requests at once and check that each one receives exactly "TestPortal has executed".

In the helper that reads the reference, the IOException path returns "" without closing strm_in. I'll close it there, inside its own try so that a failure on close is ignored, to match the normal path that closes the stream afterwards.